Log calls in the media and UI code use a logger whose methods are single letters, so a line like `LOG.c(...)` or `LOG.d(..., e)` gives no hint of its severity. The letter `e` even means two things: an error log when given a message, and a "is debug on?" check when called with no arguments. Reading or reviewing the decoder threads is harder than it should be, and picking the wrong level is easy. Every log call should say its level by name, with the same messages and the same level as today.

The output loop in `OutputRunnable.run` logs entry and exit with `LOG.c`. It reports a failed `dequeueOutputBuffer` and the final "MediaCodec not in executing state" catch with `LOG.d`, passing the exception along. It notes `INFO_OUTPUT_FORMAT_CHANGED`, `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_BUFFERS_CHANGED` with `LOG.a`, flags an unexpected index with `LOG.e`, and announces end of stream with `LOG.c`. The input runnable in the companion class also uses `b`. Elsewhere, `LOG.e()` with no arguments is the guard before debug-only messages in the renderer. None of these names say what they do. The only way to learn that `c` is info and `d` is a warning is to open the logger, and the two meanings of `e` are a real trap.

My plan is to give the logger's level methods their plain names and move every call site over. The mapping is verbose for `a`, debug for `b`, info for `c`, warn for `d` and error for `e(String)`. The no-argument `e()` becomes `isDebugEnabled()`, the static factory `getLogger` becomes `create`, and the keep annotation on `StViewPager` becomes `@Keep`. I could call `android.util.Log` directly, but that drops the shared "ST-M360" tag and the level argument passed at construction, which is probably a threshold. Keeping the old letters as aliases next to the new names would leave the confusion in place. One clean rename keeps a single API.

The mapping has to preserve each level exactly, or what appears in logcat silently changes. The two-argument `d(String, Throwable)` calls must land on a `warn` overload that still takes the exception, so stack traces from the dequeue failure and the illegal-state catch are not lost. The overloaded `e` needs care: message calls go to `error`, no-argument calls go to `isDebugEnabled`. Mixing these up would either fail to compile or, worse, turn an error into a check. Message strings stay as they are. The control flow is untouched: the `break` after a dequeue failure, the `continue` on the info codes, resetting `avgPtsOffset`, and releasing the end-of-stream buffer without rendering.

Beyond this file, the logger class itself has to change. So does every user of `getLogger`, such as `AirPlayService` and `StViewPager`, plus the renderer's debug guards and the input runnable. There are probably more call sites in files I still need to check. If shrinker rules refer to the old method names or the old annotation, they need a look too, or a release build could strip or break something the debug build keeps.

A test should check that each named method logs at the same Android priority its letter did, and that `warn` with a throwable still records the throwable. It should also confirm that `isDebugEnabled` follows the configured threshold the same way `e()` did, and that `create("ST-M360", 3)` builds a logger just like the old factory. Beyond that, a full build of every variant catches any call site left on the old names.